In the bird game, birds hung on ropes do not stay put. A segmented rope on its own cannot hold a bird's weight, so the birds sag or drop before the player touches anything. That can end a round by itself and ruin the level. Untouched birds should hang where their ropes put them. They should fall only once a rope is cut, and cutting should still work as it does today.

Today Cuerda builds a chain of segment bodies between bodyA and bodyB, linked by revolute joints. Nothing else limits how far apart the two ends can get. Under a bird's weight the chain of small bodies stretches, because the solver can't hold a long chain stiff, so the bird drifts down. My fix is a RopeJointDef directly between bodyA and bodyB, anchored at their centres where the chain attaches. Its maxLength is the step length times the number of segments, so the bird can never hang lower than the full rope length. I'd rather do this than pile on segments, solver iterations or heavier joints. A rope joint caps distance without fighting the chain's free swing, and the chain stays purely visual and cuttable. I keep collideConnected the same as the chain's flag.

When a rope is cut, this cap joint (the field tope) has to go first, or the bird stays held after its chain breaks. There's an edge case. If one of the bodies has already been destroyed, Box2D destroyed its joints with it, and destroying tope again would be invalid. So I check the world's joint list before removing it. In the test I set a small two-by-two layout and record every bird's body position. Then I idle four seconds and assert each bird moved less than one unit, that no finish reward request was sent, and that no dialog opened. Cutting the ropes must still lead to the finish fragment.